Callbacks that write component state take their writer under many names: StateWriter, ModelWriter, ModelTransaction, ParameterTransaction. Some of these live in different packages. One writer type, shared across the viewer, would keep state updates consistent and make them easier to follow and maintain.

ThumbnailMapStateCodec decodes a ThumbnailStateMessage and pushes the scaling and visible values into the state model. It does this through a StateUpdate whose apply method receives a StateWriter from annotation.actions. Nearby code does the same job with other names. Some classes import StateWriter, StateUpdater or StateInitializer from base or actions. NavigationStateCodec uses ModelWriter, ImageSelectionCodec uses ModelTransaction, and ResetAnchorModeAction uses ParameterTransaction. The intended unified type for that writing role is StateTransaction in annotation.actions.

In this file the fix is small. I change the import and the apply parameter type to StateTransaction<ThumbnailMapParameter>. The body still calls set for scalingParameter and visibleParameter, so StateTransaction probably has to expose set with the same signature. I still need to check that. Every other StateUpdate implementor has to move in the same step, or the build breaks. ThumbnailMapComponent is one of them. A test should decode a message and confirm that the scaling and visible values still reach the model.